The d1_0_1toFDBMoveManager migration task, which moves data from the old 1.0.1 local database into Firebase, no longer builds. The database and session layers it uses have been reorganised: the offline and default database managers, their user, trip, log, media and dive-data accessors, and the session holder now live at different names or packages. This task still calls the old ones. It should compile again against the current APIs and keep doing exactly what it did before: same reads, writes, scaling of sample data and database cleanup. Otherwise users upgrading from 1.0.1 cannot migrate their logs.

Today d1_0_1toFDBMoveManager runs as an AsyncTask. It imports SessionHolder from base.common.shared.state.session. It reads the default database through DatabaseManager.defaultInstance (getUsers, getTrips, getDiveData, getMedia), then goes through DatabaseManager.offline while loading sample data. It writes migrated rows back with saveUser and saveTrip. When keepLocalData is false it calls helper.deleteDatabase. It also reads logAccess.TAG for its log messages. None of these names match the reworked data layer anymore, so the class fails to compile even though its logic needs no change.

The cause is a rename across the accessors, not a change in behaviour. The sibling DbMoveManager has been brought in line with the same surface. It now uses DatabaseManager.defaultInstance.userAccess.loadUsers, tripAccess.loadTrips, mediaAccess.readMediaByLogId and diveDataAccess.readDiveDataByLogId. The new SessionHolder in app.session exposes getCurrentUser, which returns the signed-in user from DiveroidApplication's companion. I map each old call one to one. The offline manager becomes DatabaseManager.offlineInstance. getDiveData becomes readDiveDataByLogId and updateDiveData becomes updateDiveReading. saveUser and saveTrip become insertUser and insertTrip. getUsers and getTrips become loadUsers and loadTrips, and getMedia becomes readMediaByLogId. getSessionUser becomes getCurrentUser, and the TAG field becomes tag.

I could add compatibility shims with the old names on the accessors and SessionHolder. That would spread the split naming further, and the other migration code has already moved over. So I edit the call sites directly. The arguments at every call stay the same: the hard-coded sample log id 1506520822264L, the trip objects, the 1.3f scaling of depth and pressure. The loops around them are untouched.

The database deletion needs the most care. The helper still exposes getDatabaseName, but deleting a database is a Context operation. I route it through the helper's context: defaultDb.helper.context.deleteDatabase(databaseName). I still need to check that the helper's context field is reachable from this package. I also need to confirm it holds a real Context and not something that could be null after the reorganisation. If it is null, the keepLocalData == false path would throw before insertMovedData runs.

I also want to confirm that the renamed accessors keep their old semantics. insertUser and insertTrip should behave as the old save methods did when a record already exists, because the trip loop compares against loadTrips results before inserting. readDiveDataByLogId and readMediaByLogId should still return an empty list rather than null when a log has none, since the loop calls addAll on the result. These are probably straight renames, but that needs a look in the access classes. Other callers of the old names elsewhere in the project also still need updating so the whole build goes through.

The first thing to pin down is that the class compiles and a migration run produces the same Firebase updates as before. A test should run the sample-data path. It should check that every dive-data row of log 1506520822264L has depth and pressure scaled by 1.3 through updateDiveReading. It should check that the cover image is updated only for the first picture. With keepLocalData false, the default database file should be gone after the move, and with it true the file should remain. Finally, getCurrentUser should return the same user object that the session previously reported.